The pouch screen's panel height is a bare 168 passed to the screen's constructor, while the pouch menu lays out its slots separately. The two can drift apart when the layout changes. The pouch's layout numbers should come from one place so the screen and menu stay consistent.

Right now the `PouchMenu` constructor copies `PLAYER_INV_Y` into a local `invY`. It places the three inventory rows at `invY + r * 18` and the hotbar at `invY + 58`. `PouchScreen`, meanwhile, passes a literal 176 by 168 to its super constructor. Going by the comment, the rows sit at 85, 103 and 121 and the hotbar at 143. So the hotbar sits 58 below the first row, and the whole layout depends on that one base value. The alias adds nothing and hides where the numbers come from.

I'll expose the panel height as a constant on `PouchMenu` and have `PouchScreen` read it. That keeps the menu as the owner of layout. I'll also drop `invY` so every slot position visibly derives from `PLAYER_INV_Y`. The constant must equal 168 so nothing moves. `inventoryLabelY` stays a literal 74 and probably deserves a look later. A test should check that the slot coordinates are unchanged and that the screen height is still 168.